Some element classes extending NodeElement name their node hooks createNode and copyTo rather than createState/applyTo or create/update. The base class never calls those names, so Compose never reaches those elements' overrides, for example in the new padding element. All three naming pairs should work.

NodeElement now bridges two naming pairs. Its createState returns create() and its applyTo calls update(node). The class comment says either pair may be overridden and the other calls it. The create and update overrides in the middle of the class probably route back through createState and applyTo. I should check them, because that is how whichever pair a subclass overrides ends up used. An element that instead overrides createNode and copyTo, probably the padding element that builds PaddingModifierNode from its nine values, is never called.

I am extending the chain instead of adding a separate dispatch. createState now calls createNode, which calls create(). applyTo calls copyTo, which calls update(node). Overriding any one link still reaches the others, and elements that already override createState or applyTo keep working. The cost is a longer ring: a subclass that overrides none of the pairs has no terminating implementation, as before. The comment needs updating to describe three pairs. A test should pin down that an element overriding only createNode/copyTo is created and updated through Compose's create/update, and that createState/applyTo overrides still take effect.